The binding class for the activity_recycler_view layout is named AddressListBinding, but the layout is a general list screen whose binding extends ProductListBinding. The name misleads anyone reading the mapper or the tests. The binding for this layout should be named to match what it actually binds.

In LayoutBinderMapper, case 19 checks the tag "layout/activity_recycler_view_0" and builds an AddressListBinding. That class extends ProductListBinding and maps the list screen: two included layouts plus views reached by id. Its name suggests an address list, which it is not. The mapper also imports AddressItemBinding, and that import stays, so the two names sit side by side and are easy to confuse. I want the implementation class named ProductListBindingImpl. That follows the FooBindingImpl-extends-FooBinding pattern the other imports in this mapper use, for example WalletBindingImpl.

The class rename carries its own constructors and its static sIncludes and sViewsWithIds references. The mapper needs the new import and the new constructor call in case 19. The tag check and the error message stay as they are. LayoutBindingTest pairs R.layout.activity_recycler_view with the binding class, so that entry changes too. The test should pin that inflating this layout yields a ProductListBindingImpl. Any other place that still refers to AddressListBinding probably needs a look.